The custom token DAO filters and updates on a `watched` column that does not exist in the stored table. Listing watched tokens, listing watched tokens for one blockchain, and toggling a token's watched state therefore do not work, and the DAO should fail Room's query checks. These queries need to target the column the table actually has, so users can watch and unwatch tokens.

Three queries in `CustomTokenDao` name `watched`: `getWatchedAsFlow`, `getWatchedByBlockchain`, and the `UPDATE` in `setWatched`. The migrations that build `CustomTokenEntity` create the column as `isWatched INTEGER`, nullable. Room checks every `@Query` against the entity's columns at compile time. So these queries either stop the build or break at runtime against a real database. The entity field is probably `isWatched` as well, since the migration SQL has to match it. Sibling DAOs like the EVM transaction, whitelist and hidden quest ones are being brought into line with their real column names in the same way.

I am renaming the column reference in the queries, not the column, because renaming the column would need a new migration and a schema bump. The `= 1` comparison still holds, since a Boolean is stored as 0 or 1. Rows where `isWatched` is NULL match neither value and are left out of the watched lists, which is the current intent. The doc comment should use the real name too. A Room DAO test on an in-memory database should insert tokens with the column true, false and null, and check that both flows return only the true rows. It should also check that `setWatched` flips the value both ways.